When the TTS engine writes synthesized audio to its cache file, a failed write leaves the file output stream open. Both cache-writing paths, the streaming onNext callback and the Google speak path, need to close the stream on every path, including errors, so file handles do not leak.

In both places where DogTtsEngine writes audio into the cache file from getTtsCacheFile, a FileOutputStream is opened inside a try, the bytes are written, and close() is called as the last statement of that try. If write throws, for example on a full disk or an I/O error, control goes straight to the catch, which only logs and prints the stack trace. close() never runs, so the descriptor stays open until finalization. With repeated speech requests that can pile up.

I'll switch both blocks to try-with-resources instead of adding a finally with a null check and a nested try around close(). It is shorter and keeps the existing catch of Exception and its logging the same. An exception thrown by close itself is caught there too. A test should force write to fail and check that the stream gets closed, and that a normal write still produces the cache file with the same bytes.